The call forwarding loader no longer fits the reshaped account-setting result type, which is now a single generic sealed hierarchy with top-level result classes. Its success checks must work against that type so it still stops at the first failed forwarding request.

Right now the loader requests up to four forwarding types in sequence, stopping once one reports active. After each request it passes the result to fragment.handleResultDefault, which records forwardingFound. Then it returns false if the result is not a success, tested as AccountSettingResult.Success. That nested form no longer matches the result type, which is now generic with Success as a top-level data class carrying data. Other callers already test for success with a star projection. I do the same here with Success<*>. The type argument is erased at runtime, so a concrete one like Success<Boolean> cannot be checked anyway.

The order stays as it is: the handler runs first and the check follows, so a failed result still goes through handleResultDefault before the early false. Every other case counts as failure and returns false: Loading, SessionExpired, ErrorResult and the password variants. The file's import of Success and the parameter type of handleResultDefault still need a look. A test should check that a non-success at the busy step returns false after the handler ran. It should also check that a success with nothing active moves on to the next type.